The replacement transfer screen opens on the INWARD tab, yet the outward transfer button appears while that tab is selected. This is confusing. OUTWARD should be the first tab, shown when the screen opens, with INWARD second. The outward transfer button should appear only alongside the OUTWARD list, so each action sits next to the data it affects.

Right now the activity adds INWARD first and OUTWARD second. The tab listener keys the visibility of btn_replacement_transfer_outward on tab.position == 0, so the outward button shows on the INWARD tab. The button logic isn't really wrong. The order is. So I would rather swap the two addTab calls than flip the position check, which would leave INWARD first and still make the opening page the wrong one. With OUTWARD at position 0, the existing check and the default selection line up without further edits. I'll fix the comment to say the first tab is OUTWARD.

The pager is tied to tab.position through viewPager.currentItem. ReplacementTransferAdapter therefore has to hand back the outward page at index 0 and the inward page at index 1, or the labels will sit over the wrong lists. That adapter still needs a look. A test should check that the tabs read OUTWARD then INWARD, that the outward button is visible on open, and that it hides after selecting INWARD.